Skeleton placeholders are set up inconsistently across screens. The catalog builds its skeleton options through a colour helper from the `utils` package, while other screens use different `utils` helpers. I want the catalog's carousel and banner skeletons to use the same shared skeleton setup as the rest of the app, so loading placeholders stay consistent.

Today `CatalogFragment` passes `getSkeletonColor(requireContext())` from `utils` both to `binding.rvCatalog.applySkeleton` (catalog carousel skeleton layout, five rows) and to `binding.bannerSkeleton.createSkeleton`. `HistoryFragment` does the same kind of thing with a different helper, `skeletonConfig`. The project is already consolidating the loose `utils` helpers: MainActivity moves to `AppUtils.isWideScreen` and `AppUtils.isScreenReaderEnabled`, and the notification item moves to `AppUtils.trimTrailingBracket`. The skeleton counterpart is `createSkeletonLayout` in `app.preferences`, the package that already supplies `hide`.

I'm swapping the import and both call sites for `createSkeletonLayout(requireContext())`. The call shapes, the five-row count and the `showSkeleton` call on the banner stay the same. I need to check that `createSkeletonLayout` returns the type both `applySkeleton` and `createSkeleton` accept, because otherwise this won't compile. I should also find any remaining users of `getSkeletonColor` before dropping it from `utils`. A quick check should confirm the carousel and banner placeholders still render with the expected colours while loading.